The fund-document DTO in the history domain no longer builds against the current `HistoryFundDocument` model. Its `convert()` still passes `fileExtension` and `operation`, which the model doesn't take. The DTO and the model also need to be reachable from outside their module, not kept internal.

Today `FundDocumentsDto.convert()` builds a `HistoryFundDocument` with `fileExtension = ...` and `operation = null`. The model now has `id`, `name` and a nullable `mimeType: FileExtension?`, so those named arguments no longer line up. The fix is to pass the same `FileExtension.of(documentMimeType ?: type, documentName)` result as `mimeType` and drop `operation`. I don't want to reintroduce the old parameter names on the model, because the model is the shape other code is moving toward. I keep the `getNotNull` wrapper even though `mimeType` is nullable, so a missing or unrecognised type still fails loudly the way it does now.

Making the DTO public means its supertype `Dto<HistoryFundDocument>` exposes the model, so `HistoryFundDocument` has to become public too. Neighbouring converters elsewhere probably need similar argument alignment and are worth a look. A test should check the precedence rules. `documentId`, `documentName` and `documentMimeType` should win over `id`, `name` and `type`, and the short names should be used as fallbacks. It should also check that a missing mime type still throws.